The void armour's worn effects don't work reliably. Each piece is supposed to give its buffs, remove its listed bad effects and play its hum only while it is being worn in its own armour slot. Today the pieces decide this from the numeric slot index they are ticked with, and that index probably doesn't match the worn slots. So the worn pieces likely do nothing, or an inventory slot could trigger them. Wearing a piece should give exactly its effects, and the same item sitting anywhere else in the inventory should give none.

Right now the inventory tick handler casts the entity to EntityPlayer. It then gates each branch on two things: the piece's own equipment slot from func_185083_B_, and a hard-coded slotId of 39 for HEAD, 38 for CHEST, 37 for LEGS and 36 for FEET. Those numbers assume armour is ticked with the container-style indices. My understanding is that the player inventory ticks the armour list with its own local index, and that index probably runs 0 to 3. If so, the 36–39 checks never match for worn armour, and the hum and potion effects never fire. The real cause is that slotId is ambiguous: it is an index within whichever list is being ticked, not a position that identifies the armour slot.

I don't want to swap in a different set of magic numbers. That would still depend on how the inventory numbers its lists, and small indices like 0–3 would collide with hotbar slots. Then a helmet sitting in the fourth hotbar slot could switch on the night-vision branch. Instead, each branch should ask the player what is equipped in that piece's slot through func_184582_a, and compare the result to the stack being ticked. This ties the behaviour to the thing we actually care about, which is whether this exact stack is the one being worn.

I'll compare by reference with ==, not by item or by stack equality. With an item or equality check, a second identical piece carried in the main inventory would also pass while the first one is worn. The effects would then be applied twice per tick, and the hum would play twice. Reference identity means only the worn instance acts. The chain still checks func_185083_B_ first, so a piece only ever looks at its own slot. The effect durations and amplifiers inside each branch stay as they are. Only the gating conditions and the explanatory comment above them need updating, and nothing else in the file appears to depend on slotId.

A test should pin down four cases. Wearing each of the four pieces applies that piece's effects and removes its listed ones. Holding the same item in a hotbar slot, including the lowest-numbered ones, does nothing. A spare copy in the inventory alongside the worn piece does not cause duplicate application. Taking the piece off stops the refresh, so the applied effects run out after their 300-tick duration.